The settings screens (donate/remove ads, music control, handle settings) build their dialogs with the project's own AppAlertDialog wrapper, not the standard support-library AlertDialog. Those dialogs should be ordinary appcompat AlertDialogs, so they look consistent with the rest of the app and can be handled and tested like any other support dialog.

Today DonateRemoveAdsSettingsFragment keeps its assistive-touch download dialog in a field typed as unnamed.AppAlertDialog and builds it with AppAlertDialog.Builder. MusicControlViewFragment and HandleSettingsViewFragment do the same for the notification-listener and projection-permission dialogs. The builder calls in use are setTitle, setMessage, setView and the button setters, which android.support.v7.app.AlertDialog.Builder also offers. So I can swap the import, the field type and the builder type in each fragment and leave the listeners and click handling as they are. I don't plan to extend or adapt the wrapper; a plain switch is simpler. Whether AppAlertDialog is still used anywhere else needs a look before deciding whether to remove it.

The tests change along with this. ShadowAlertDialog.getLatestAlertDialog probably won't track appcompat dialogs, so the tests should get the dialog from ShadowDialog.getLatestDialog and cast it to the support AlertDialog. They should read the title from the appcompat alertTitle TextView. They should reset with ShadowDialog.reset. The music test should swap its framework AlertDialog import for the support one. The assertions to keep are the title text, the positive button opening the market link, and the negative button leaving the preference unchanged.